During app startup, subscribers that register with the event cache while the orchestrator's modules are still being built can receive events whose producers read providers that are not yet set up. Delivery of those events should wait until every enabled module has finished setup. Otherwise early subscribers see missing or incomplete provider state.

Right now the init path in AppDep sets the application and host, hands the orchestrator interface to AppDepComponent, and then loops over Modules.values(), calling updateEnabled on each module and setup(false) on each enabled one. Meanwhile the EventCache posts events to subscribers on its own handler thread. Its producers read the providers, so a subscriber that registers during the loop can get an event built from a provider that setup has not created yet.

The fix I'm going for is to hold the event cache's thread rather than change each producer or subscriber. Before the loop, I post a task to EventCache.postEventHandler that waits on a CountDownLatch. The latch counts down in a finally block, so an exception in some module's setup cannot leave that thread blocked for good. This assumes postEventHandler runs its tasks in order on a thread other than the one running init, which still needs checking. If they share a thread, the wait deadlocks. A test should register a subscriber during module setup and assert the event only arrives after every module is built, including when a setup throws.